Across the list item delegates, AnyItemViewHolder is imported under the alias ItemViewHolder, and in one place SimpleBaseItem is aliased as BaseItem. Readers see names that don't match the real types, and BaseItem ends up meaning two different classes. Item files should use the real type names.

Right now the SingleStakeItem file imports adapter.AnyItemViewHolder as ItemViewHolder and declares createViewHolder as returning ItemViewHolder. That is the same type under a different name, so the function returns a StakeRowSingleViewHolder typed as AnyItemViewHolder. The alias adds nothing. It makes searching for AnyItemViewHolder miss these overrides and suggests a separate ItemViewHolder type that may not exist. It gets worse where SimpleBaseItem is imported as BaseItem, because other delegates import the real generic adapter.BaseItem.

I'll drop the alias and name AnyItemViewHolder directly in the import and in the createViewHolder signature. The other delegates (LoadMaxItemDelegate, ListDividerItemDelegate, MultipleStakeItem, LottieItem and the rest) get the same edit so the pattern doesn't come back. The types are identical, so behaviour doesn't change. The binding cast in the body stays as it is. A compile check is the real test, plus perhaps confirming each holder still comes back for its binding.